TemplateLoadCallback does not compile against the project's request callback base. It still imports an okhttp type named `am` and overrides `onRequestStart` and `onRequestFinish`. It also drives the fragment transaction through methods named `a()` and `c()`, which are unclear. The callback should hook the real start and finish points of a request and use the standard okhttp and FragmentManager API. This keeps the loading dialog showing and dismissing correctly and the chat fragment being added.

Right now the callback shows `activity.loadingDialog` in `onRequestStart(am)` and dismisses it in `onRequestFinish()`, with a null and isShowing guard. On success it builds a ChatFragment with the doc name and the saved template list, then adds it to `R.id.container` through `fragmentManager.a().a(...).c()`. The `ApiCallback` in the net.callback package now exposes `onStart(Request)`, `onSuccess`, `onFailure(Request, Exception)` and `onFinish()`. So these overrides no longer match anything, and the `@Override` annotations fail. The same rename is happening in the sibling callbacks (RealNameSave, HospitalSave, HospitalData, FollowUpList), so I'm following that pattern rather than adding adapter methods to the base class.

I'm switching the import to `com.squareup.okhttp.Request` and renaming both overrides while keeping their bodies. For the transaction I'm choosing `beginTransaction().add(...)` and ending with `commitAllowingStateLoss()`. I can't be sure what `c()` stood for. I pick the state-loss variant because the callback runs asynchronously and may land after the activity has saved state, where plain `commit()` would throw.

The dismiss stays in `onFinish` so it runs on both success and failure. A test should check that the dialog shows on start and is dismissed exactly once after success or failure, and that the fragment gets its arguments.